The end-to-end camera setup test no longer follows the wizard users actually see. It expects the "done" screen right after Wi-Fi, name, location and time zone. The real flow now asks a light when it should turn on, and offers a coupon code to a camera that has no plan or trial. The add-device screen also needs a tap on the device in front before setup opens. The happy path should walk every step and check that each choice reaches the cloud. It should also confirm that finishing opens the main screen. The other setup tests need to share its helpers.

Today the happy-path test in SetupCameraTest connects the camera and calls giveWifi. It then waits for shown(setup) to be a SetupCameraDone and checks the stored camera's owner, name, timezone and location. openSetup logs in, taps btn_add on the onboarding screen and starts whatever activity the add-device screen launched next. The helpers openSetup, connect and giveWifi are private, and so, probably, is shown.

The wizard has grown. After Wi-Fi, a light now goes to a light-settings interstitial and then a schedule screen. A camera on no plan is then offered a coupon step before Done. The add-device screen is now a carousel, so nothing starts until the device in front is tapped. As written, the test would hang waiting for SetupCameraDone, or it would fail in openSetup because no activity has been started yet.

I'll keep one test that walks the whole flow rather than split it. The point is that each step hands off to the next and that the combined result ends up on the server. The test waits for SetupCameraLightSettingsInterstitial and presses btnAdvance. It sets the dusk seekbar on LightSettingsFragment to 14 and presses setup_next. Per the comment, that should be ten minutes after sunset, so the stored camera should have dusk_offset 600 and two schedules. On SetupCameraCoupon it types FREE3 and applies it. It then waits for coupon_success_details to become visible and checks the user's profile on the server. Pressing the secondary button should land on SetupCameraDone. Pressing Done's primary button should start MainActivity. The coupon buttons are looked up through android.support.design.R ids. The reason for that namespace is unclear, so I'll match what the layouts use.

The finer step rules live in their own classes: the doorbell greeting, the motion timeout, coupon refusals and the covered-camera path. Those classes are GreetingLightStepsTest, CouponTest and AddDeviceTest, all in the same package. I don't want to copy the login, carousel and Bluetooth connect sequence into each one. A shared base class is possible, but these are just static steps. Dropping private from openSetup, connect and giveWifi is the smallest change that lets them be reused. openSetup itself will call AddDeviceTest.tapCarousel on the AddNewDeviceActivity, so the carousel tap is defined in one place.

Edge cases matter around the coupon date. The test compares the first ten characters of coupon_trial_end against LocalDate.now(ZoneOffset.UTC).plusMonths(3). Using UTC on both sides avoids depending on the machine's time zone. A run straddling midnight UTC could still disagree, but that window is small. The seekbar assertion relies on progress 14 mapping to 600 seconds. If that mapping changes in the fragment, the test should fail loudly, which is what I want. The location, timezone and name assertions stay as they are.

Other things have to be in place. The test resources need a FREE3 code known to the fake cloud, and ann's profile needs a coupon_trial_end field that findUser can reach. The fixture's KNC100 must be a light on no plan so both new steps appear. AddDeviceTest must expose tapCarousel at package level. The test should pin down the step order, the stored dusk_offset and schedule count, the coupon end date on the user's profile, and MainActivity as the next started activity.